Several local variables in the register UI helper carry meaningless or misleading names. The freshly resolved main peripheral is held in a variable called "dummy", and the after-reset values in the label provider are called "ar" and "i". Sibling register code has the same problem, for example a writable mask stored as "roMask" and a misspelled "parnt". Readers have to work out what each value is. The wanted outcome is names that say what the values hold, with no change in behaviour.

In RegistersHelper, the block that refreshes the main peripheral asks the project's HW proxy for the component's periphery and stores the answer in a local named dummy. If the answer is non-null and differs from beanMainPeriphery, it becomes both the main and the selected peripheral. The name suggests a throwaway, but the value is the new main peripheral, so I'll call it newMainPeriphery. In the after-reset label provider, the register branch uses ar and the bit branch uses i for the value returned by getAfterReset. Both values are compared with -1, which falls back to the after-reset mask, and otherwise are formatted as hex or binary. I'll name both afterReset. Each sits in its own branch scope, so sharing the name causes no clash.

The related files get the same treatment. In InitValueEditingSupport, roMask actually holds getWritableMask(), and the comment says it selects the bits that take the entered value, so "ro" points the reader the wrong way. writableMask matches what it is. I leave the roBitsMasked helper name alone here, since renaming it reaches past the local scope and may be used elsewhere, though that still needs a look. parnt becomes parent. In BunchOfRegisterLoader, registers is the last entry of oldRegisterGroups, so lastGroup reads better next to the getRegisters() call.

These are pure local renames. No signatures, conditions, or format calls change, and no new identifiers leak out of method scope. The -1 comparisons, the null checks and the width arguments stay as they are. No new test is needed. Existing tests for after-reset display (the -1 mask case and the hex/binary output) and for masking the init value should pass unchanged. A successful compile confirms the renames don't clash with any other local variable in scope.